Several test classes each keep their own copies of small helpers: tapping a view and letting the main looper run, reading a view's text, and finding the current user. Some tests borrow these from sibling test classes. The copies differ slightly and couple unrelated tests. One shared set in the common test base is wanted.

TeamInviteTest defines its own static click that performs the click and then calls settle. The comment explains that ButterKnife ignores a tap until the looper has run after the previous one. The class also has an @After idle that settles, and it statically imports text from WithdrawTest. WithdrawTest and WorkingTaskTest carry near-identical text helpers, WorkingTaskTest has its own click and user, and HomeTest uses a tap helper. Every subclass of AppHarness needs these helpers, so they belong in AppHarness as public statics: click, both text overloads (id 0 meaning the root itself), and user. Each test class can then drop its copy and its cross-class import, and inheritance resolves the names.

Removing the per-class @After idle only holds if AppHarness's own teardown already leaves the looper settled. It already imports org.junit.After, but I still need to check what that teardown does. TeamInviteTest keeps its static import of WithdrawTest.message. No behaviour should change, so the existing invite and withdraw tests passing unchanged pins this down.